When a user taps "yes" in the review prompt on the flash screen on a device with no app store, nothing should crash. The screen should finish normally, as it does when a store is present, and no launch should be attempted.

When the user backs out of FlashActivity with a pending review count, the review dialog appears. Its yes button probably starts an intent aimed at a store app and then finishes. If no installed app handles that intent, startActivity throws ActivityNotFoundException. That crashes the app before finish runs. The existing tests only cover the path where the launch succeeds, or the later button, so this case has never been checked.

I could catch the exception around the launch, or check that something resolves the intent before starting it. Either way, the yes handler has to reach finish on every path. The case of no store app should not count as a failure to report to the user. The test should use Robolectric's checkActivities(true) so an unresolved intent behaves as it would on a real device. It should then assert two things: no started activity is recorded, and the activity is finishing. That holds for either fix, because Robolectric throws on an unresolved intent before it records a started activity, so the test does not tell catching the error apart from not launching.